On the selected-products screen, the bucket just before the 0 show-order bucket never finds a product. The 0 bucket can also land on a product with a nonzero show order. Each bucket should match the right product, and the 0 bucket should match only show order 0.

Today each entry in orderNumbers gets a range from its own start up to the next entry. Only the last entry gets Int.MAX_VALUE as its end. The 0 bucket sits at the end of the list, so the entry before it gets an end of 0. The check "order >= start && order < 0" can then never pass, and that bucket gets nothing. The 0 bucket itself, when it is last, gets an open end. Its test "order >= 0 && order < end" then accepts any product, and the special case for start == 0 adds nothing to that.

My fix treats a following 0 as "no upper bound", so the entry before it becomes open-ended. I also require start != 0 for the range test, so the 0 bucket depends only on the order == 0 branch. The sibling fragments use the same loop and need the same fix. A test should use starts 1, 6, 0 with products ordered 7 and 0. The 6 bucket should pick the product ordered 7. The 0 bucket should pick only the product ordered 0, even when a nonzero product comes earlier in productList.